In the installed-product finder, the static helpers that read a build number on Windows and on Mac name their local variables with the member-field prefix `m_` (the Win32 service handle and the Mac property-list service handle). That misleads readers into thinking these are fields shared across calls, when they are per-call locals in static methods. The local names should follow the class's naming convention so they read clearly as locals. Behaviour must not change; this is purely a readability cleanup.

Both `getBuildNumberReferenceFileImplWin` and `getBuildNumberReferenceFileImplMac` are private static methods. Each declares a local named `m_ws` or `m_pls`, gets a service into it (from `m_stServices` or `m_stGSServiceManager`), returns an empty string if the lookup throws or yields null, and then uses the service. On Windows it reads the low word of the file version from `getFixedFileInfo`. On Mac it opens a property list. The `m_` prefix matches real static fields such as `m_stServices`, so a reader can easily take these locals for instance state. That confusion is worse in a static context, where no instance fields are even reachable.

The fix is to rename `m_ws` to `ws` and `m_pls` to `pls`. I want to avoid anything broader, such as folding the two lookups into a shared helper or moving the null checks around. That would mix refactoring with a rename and make review harder. The `m_st` fields keep their names because they really are fields.

Edge cases come down to shadowing and completeness. I need to confirm the class has no field or other identifier called `ws` or `pls` that the new locals would hide. I also need to catch every use: the declaration, the assignment inside the try, the null check, and the later call (`getFixedFileInfo` on Windows, `openPropertyList` on Mac). No callers change, because the rename stays inside the method bodies. Existing tests of build-number lookup should pass unchanged, since the returned strings are identical, including the empty-string return when the service is missing.